An edited comment looks exactly like one that was never changed. The comment list always passes no edit time to each comment, so the "edited" mark never appears. Comments that have been revised, whether the server reports it or the edit is still unsent, should show as edited next to their posted time.

Today va4 builds each yk0 from a FeedComment and always passes null for f, the edited time. Its doc comment even admits that no row says when a comment was edited. CommentItem probably reads f to decide whether to show the edited mark, so the mark never shows. The root cause is one layer down: FeedComment carries only createdAtMillis. So I give it an optional editedAtMillis, defaulting to null so other callers still compile. FeedRows then reads "edited_at_millis" from the row's JSON when it is present. For an unsent ReviseCommentCommand, it sets the time from the command's createdAt, so a local edit is marked straight away. va4 then maps editedAtMillis to an Instant, or leaves it null.

The joiner gz1.n currently concatenates the time and the mark with nothing between them. Once a mark really appears, it would run into the time. I change it to join them with a space, and to return the time alone when the mark is empty. A test should check three things: a row with edited_at_millis yields a non-null f, a row without it stays null, and a pending revise sets f.